The coupon list on the product details page shows amounts with the fractions cut off. A threshold of 100.9 appears as 100, and an amount of 20.5 appears as 20. Customers then see the wrong coupon value. The full amount should be shown, without a pointless trailing ".0" on whole numbers.

In `onBindViewHolder`, both `getFullCutMoney()` and `getMoney()` are cast to int before they go into the "满%s减%s" description, and the price label is built from `(int) coupon.getMoney()`. The cast truncates, so any fractional part is lost. Formatting the raw double is not enough either, because 20.0 would print as "20.0". Fixed "%.2f" formatting would turn 20 into "20.00". Other places already format amounts with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, for example the "满%s可用" rule in the home and discount adapters. I'll use that same expression here. `valueOf` goes through the double's shortest string, so 20.5 stays "20.5". `toPlainString` avoids scientific notation when whole numbers like 100 lose their zeros.

The same truncation exists in the price labels of `HomeDiscountAdapter` and `DiscountAdapter`, and in the discount tags in `ProductDetailsActivity`. Those need the same treatment. A test should check that 100.9/20.5 render as "满100.9减20.5" and "¥20.5", and that 100.0 renders as "100".